The timescale rendering code is full of redundant casts and wrappers that add nothing. Page lookups pass through an `Operators.as` helper. Values already typed as `IntPoint` are cast to `IntPoint`. Figures are cast to `Shape` before `addShape`. Ints are widened to `double` before `addDays`, and the column width is cast to `float` for the pen. The same pattern shows up in the Gantt and chart renderers. All of this makes the code harder to read and review and hides the real types. I want these call sites cleaned up with rendering behaviour left exactly as it is.

The timescale renderer wraps almost every call in a conversion that the types already make unnecessary. In the page loop it gets a `PageCell` through `Operators.as(pages.getItem(...), PageCell.class)`. In `drawNonWorkingTime` it casts each item from `getNonWorkingPoints()` to `IntPoint` before copying it. It passes `(float) metrics.getColumnWidth()` to the pen and casts each `Figure` to `Shape` before `addShape`. In the date arithmetic it wraps `DateTime.daysInMonth(...)`, `getTimescale() * (cellCount - 1)` and `getTimescale()` in `(double)` before `addDays`. None of these changes behaviour; they are just noise.

This only compiles cleanly without the wrappers if the collections behind `pages` and `getNonWorkingPoints()` are generically typed, so `getItem` returns a `PageCell` and an `IntPoint` directly. I still need to check those declarations before dropping the casts. The `Figure`-to-`Shape` cast is an upcast the compiler does implicitly, as long as `Figure` extends `Shape`. The `(double)` casts before `addDays` are plain widening, because Java promotes an int argument to a double parameter. The `(float)` on `getColumnWidth()` only matters if that getter returns a double. `setWidth` would reject a double without the cast, so I have to confirm the getter's return type before removing it.

One edge case is the `as` helper. It returns null when the item is not a `PageCell`, where a direct typed read would fail at the assignment instead. If the collection is typed to `PageCell`, nothing else can be in it, so the null path is dead and dropping it is fine.

The other route I considered was leaving this file alone and only touching the worst spots. But the same pattern runs through the sibling renderers. `GanttRenderer` casts to `ICopyableCollection` before `addRange` and wraps `addDays` arguments in `(double)`. `AbstractChartRenderer` does the same with `addDays`, wraps `TimeSpan.fromDays` arguments, and calls `.copy()` on a fresh `TimeSpan` before `subtract`. `GanttBar` casts figures to `Shape`. Cleaning all of them together keeps the code consistent.

Dropping `.copy()` on `TimeSpan.fromDays(...)` is only harmless if `subtract` does not mutate or keep its argument. A freshly built value that nobody else holds makes that very likely. I will keep the `.copy()` calls that protect shared mutable values such as `viewStart.copy()` and `startDate.copy()`. Those guard against aliasing, so they are not redundant.

I need to keep the arithmetic exact, and it is. Removing the widening cast on `saveOptions.getTimescale() * (cellCount - 1)` does not change the order of operations. The multiplication is still done in int and then widened, exactly as before. The end-date calculation therefore still adds the extra step when the timescale is not 1, so a timescale of 10 with 9 columns still ends 90 days after the start. The month-quarter loop still advances by `daysInMonth` per column.

For tests, the existing rendering output should come out identical. A useful check renders a project with non-working time and a timescale other than 1. It should assert the cell start and end dates, and the non-working rectangles drawn between consecutive point pairs. The Gantt page ranges should stay the same, so page two still starts at day 70 in the 30 + 40 example.